The shared list adapter lets subclasses fill a row through any of six method names: bindView, convert, bindItem, onBindData, fillItemView or bindData. Each one forwards to the next. This makes adapters hard to read and easy to get wrong. Every adapter should fill rows through one method, bindView, so the binding contract is clear.

BaseListAdapter currently overrides bindView. Its bindView calls convert, which calls bindItem, then onBindData, then fillItemView, and finally bindData. If a subclass overrides none of these, nothing is filled in. In this picker class, the inner group adapter and item adapter both override bindData. That works only because the chain happens to reach bindData. Once the chain is collapsed so that subclasses implement bindView directly, these overrides have to become bindView. Otherwise the @Override annotation no longer matches any method, and the rows would not be filled anyway.

The two overrides keep their bodies. The group adapter still delegates to bindGroup, and the item adapter still sets the name and the checked icon. Every other adapter subclass also has to be moved to bindView, whichever alias it used. Fragments that called adapter.bindData or updateData to load a list also need to change. Those names appear to have doubled as data setters, so those calls should probably go to setData. A test should check that group and item rows still show their names and the checked state.